The IV compatibility tool keeps its own drug class, which duplicates the shared Drug class line for line: the same fields, accessors, equality by id, toString and parcelling. Two copies can drift apart. The IV drug should reuse the shared Drug behaviour but still parcel as its own type.

Drug and IVDrug are copies of each other. Each stores an int id and a String name, reads them back from a Parcel in the same order, and treats two instances as equal when their ids match. The obvious fix is to make IVDrug extend Drug and keep only its constructors and its own CREATOR. That way, unparcelling through IVDrug.CREATOR still gives back an IVDrug rather than a plain Drug. It is a better choice than deleting IVDrug outright, because callers that expect IVDrug keep working. Drug's fields are package-private and its Parcel constructor is private. The subclass lives in another package, so it cannot call super(in) or reach the fields. I will make the Parcel constructor protected and the fields public.

The equals change only drops redundant parentheses. One point to note: equals now uses instanceof Drug. An IVDrug and a Drug with the same id will therefore compare equal, while the old IVDrug equals rejected anything that was not an IVDrug. I still need to check whether any collection mixes the two types. A test should round-trip an IVDrug through a Parcel and confirm that it comes back as an IVDrug with the same id and name. It should also check that equality and hashCode still follow the id.